The all-apps onboarding step passes the bare number 32 to sendAccessibilityEvent and needs a comment to say what that number means. The call should name the framework constant directly, so readers see the intent and the value cannot quietly drift from the event type it stands for.

When the all-apps onboarding step is entered, it marks "launcher.apps_view_shown" in prefs if needed. It then calls OnboardingHelper.onStepShown and sends an accessibility event from the window's decor view. The event type is the literal 32, and a comment explains that this is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. That is fragile: the comment and the number can fall out of sync, and a reviewer has to trust the comment. I'll import android.view.accessibility.AccessibilityEvent and pass the named constant. I'll keep a shorter comment about why services are notified. The value stays the same, so behaviour stays the same.

This is part of a wider cleanup of magic numbers. Intent flag sums become ORed Intent.FLAG_ACTIVITY_* constants, and performHapticFeedback(0, 1) becomes HapticFeedbackConstants.LONG_PRESS with FLAG_IGNORE_VIEW_SETTING. Nothing new needs testing. A check that entering the state still dispatches TYPE_WINDOW_STATE_CHANGED is enough.